Items in the Expense Item master carry type code 'E', but the item type converter only knows 'G' ("Goods"). Wherever the type word is displayed, these items show a bare "E" instead of a readable label. They should read "Expense", the way goods items read "Goods".

ItemTypeConverter fills a bidirectional map in its constructor with a single entry, 'G' to "Goods". Per the class comment, Item.getTypeWord calls toString on the forward lookup, so a code with no word comes back as the code itself. Expense items use 'E' and have no entry, so their type word is just "E". The simplest fix is to register 'E' to "Expense" next to 'G' in the constructor and add a note about 'E' to the class comment. I am not special-casing 'E' in getTypeWord, since the converter is where every code is meant to map to its word.

Because the map is a BidiMap, both the code and the word must be unique. "Expense" does not clash with "Goods", so the reverse lookup from word to code probably works for it too, though I still need to check how BaseConverter uses the reverse direction. A test should check that 'E' maps to "Expense" and back, that 'G' still maps to "Goods", and that an unregistered code still falls back to the code itself.